The custom greeting screen no longer lines up with its greeting fragment. The fragment's host contract and its recording and unsaved-state queries have moved to a different set of names, so the activity that hosts the fragment no longer matches what the fragment expects of it. The title call on the action bar also uses an unclear single-letter method instead of the readable title setter used elsewhere. The screen should behave exactly as before: loading dialog, title, save item, stopping an active recording on leave, and the save prompt. It should also build again and read clearly.

Today CustomGreetingActivity implements CustomGreetingFragment.Callbacks and overrides setLoadingState, setActionBarTitle and setSaveMenuEnabled. It sets the title through supportActionBar?.B(titleRes), whose meaning I can't read from the name. On leaving, it finds the fragment by ResourceIds.custom_greeting_fragment. If isRecording() is true, it calls stopRecording(). Then, if hasUnsavedChanges() is true or the save menu item is enabled, it shows the save prompt. showErrorMessage re-enables save via setSaveMenuEnabled(true) so the user can retry. As I understand it, the fragment now exposes a Callback interface with setLoading, setTitleResource and setSaveEnabled. Its queries are now isRecordingActive, cancelRecording and isEmptyAndReadyToRerecord. So the activity fails to satisfy its contract and calls methods that no longer exist.

The fix is to follow the fragment's names rather than add adapters or keep old aliases. A shim would leave two vocabularies for the same behaviour. The sibling CustomAutoReplyActivity already uses setSaveEnabled and is moving to supportActionBar?.setTitle, so matching those keeps the two reply screens consistent. I'll switch the title call to setTitle(titleRes), rename the loading parameter to isLoading, and update the internal call in showErrorMessage. I'll also fix the two comments in onCreateOptionsMenu and onPrepareOptionsMenu that name the save setter, so they don't point at a method that is gone.

Two renamed queries deserve a closer look, not a blind swap. First, cancelRecording replaces stopRecording. I need to check in the fragment whether cancelling discards the take where stopping used to keep it. That would change what the save prompt has to offer. Second, isEmptyAndReadyToRerecord now sits in the condition that used to ask hasUnsavedChanges. The name reads close to the opposite of "has pending changes", so I'll confirm in the fragment that it is true exactly when there is something worth prompting about. The saveMenuItem?.isEnabled check still backs it up. Save stays first in the menu and saveMenuItem is only assigned in onCreateOptionsMenu, so setSaveEnabled before the menu exists still has no effect.

A test should pin down the behaviours that must survive the rename. Leaving while recording should end the recording before any dialog shows. The save prompt should appear when the fragment reports pending work or save is enabled, and not otherwise. After a failed save, the save item should be enabled again. setTitleResource should put the given string on the action bar. setLoading should show and hide the loading dialog.